Fallback swipes of chip cards whose service code begins with 2 or 6 are not switched to transaction mode 3 as intended, so they are processed under the wrong mode. Separately, a BIN shorter than six characters crashes the restricted-BIN check. Both should behave correctly.

The service code check has its receiver and argument reversed. "2".startsWith(serviceCode) is true only when serviceCode is empty or exactly "2", so a real three-digit code such as "201" never matches. Chip-capable fallback swipes therefore never get transactionMode set to "3". The fix is to ask whether serviceCode starts with "2" or "6", which matches the comment's intent. I assume serviceCode is non-null at this point, since it has just been logged by concatenation. Whether it can be null, and what that would need, still needs a look.

In the restricted-BIN branch, bin.substring(0, 6) throws when bin is shorter than six characters. I add a length guard before the call, so short BINs just skip the restriction instead of crashing the handler.

Tests should check three things. A swiped card with service code "201" or "601" should get mode 3. A swiped card with "101" should not. A BIN of four or five characters should fall through the restriction check without an exception.